The home screen's location permission request still goes through the old permission checker entry point. The rest of the app is moving to the permission utilities. This screen should request fine and coarse location the same way so the behaviour is consistent and the old entry point can eventually be dropped.

Right now `requestLocationPermission` in `HomeFragment` builds its request with `PermissionChecker.with(this)`, passing the fragment. It lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and hands `onLocationPermissionResult` to `request`. I want this on `PermissionUtils`. Its requester is created with `createRequester(requireActivity())` and takes the callback through `onResult`. The permission list and the callback stay as they are, so the three-argument signature (all granted, plus two string lists) has to keep matching what the new requester delivers. That still needs a look.

One difference matters. The requester is scoped to the activity, not the fragment, and `requireActivity()` throws if the fragment is detached. That is probably fine here, because the call comes from the running fragment. Only the import changes with it; nothing else in the file does. A test should pin down that both location permissions are still requested and that the grant or deny results still reach `onLocationPermissionResult`.